ScrollBoundaryChecker currently relies on an interface from the proguard listener package and on opaquely named helper methods (`b.b`, `b.a`) in the refresh-layout util package. It should implement the library's own public ScrollBoundaryDecider, and its default checks should use clearly named utilities. This keeps the class consistent with the refresh layout it plugs into and makes it readable. Behaviour stays as it is.

Right now the checker implements the ScrollBoundaryDecider from com.bytedance.sdk.commonsdk.biz.proguard.listener. When no delegate is set, it falls back to com.scwang.smart.refresh.layout.util.b.b(content, startPoint) for refresh and b.a(content, startPoint, enabled) for load-more. Those names say nothing about which one checks which edge. The library's own listener package has a ScrollBoundaryDecider, so I'll implement that one. I'll route the fallbacks through SmartUtil.canRefresh and SmartUtil.canLoadMore, which probably take the same arguments in the same order.

The delegate branch stays as it is. A non-null delegate still replaces the default checks entirely, as the class comment says. Argument order matters most: `enabled` must only go to the load-more check. Other code that passes this checker around, or that still imports the proguard ScrollBoundaryDecider, will need a look, and so will whether the old interface still has users. A test should confirm three things. First, with no delegate, refresh and load-more give the same results as before for a scrolled and an unscrolled view. Second, `enabled` only affects load-more. Third, a delegate's answers are returned unchanged.